The token refresh success handler, like its neighbours in the session, ticket-loading and tickets-orchestrator code, reaches its dependency container, event bus and Kotlin null checks through short, unclear names such as x1.Q0(), b.b(...), Reflection.a, Intrinsics.e and EventBus.b().h. This makes the code hard to read and review. It also ties the code to those unclear packages instead of the public Koin, greenrobot EventBus and Kotlin runtime APIs. The handler should compile against those public libraries and read clearly. It must store the same values, run its callback and post its event exactly as it does today.

Today onSuccess checks that its JSONObject is non-null with Intrinsics.e. It then reads access_token, refresh_token and expired_access with optString and optLong. Each value goes to both SharedPreferenceService and MessageStore, and each store is fetched through x1.Q0().b.b(Reflection.a(...), null, null). After the three pairs of writes it runs onComplete if that is non-null, and then posts a TokenRefreshedEvent with EventBus.b().h. The logic is fine. The trouble is that every library touchpoint goes through an unclear alias, so a reader has to guess what each call does.

My plan is to map each alias onto the public call it stands for and leave the control flow alone. Intrinsics.e becomes checkNotNullParameter, with the same "dataRefreshUpload" name. Reflection.a becomes getOrCreateKotlinClass. The container lookup becomes KoinJavaComponent.getKoin().get(kclass, null, null), which keeps the null qualifier and parameters. EventBus.b().h becomes EventBus.getDefault().post. Another route would be to make this handler a KoinComponent, as TokenRefresher and BaseSyncController are, and call getKoin(). But the handler already uses a static accessor, and BaseSyncController's own getKoin() is switching to KoinJavaComponent.getKoin(). Calling that directly therefore keeps this file minimal and consistent with the rest. I still need to confirm that the Koin version on the classpath has get with that three-argument KClass signature. I also need to confirm that the global instance it returns is the one the app starts, which is probably the same one x1.Q0() returned.

The risky part is choosing the right EventBus method for each call site. Here h is a plain post. In BaseSyncController, by contrast, k maps to postSticky. Swapping these would change delivery semantics without any visible error, so each call site needs to be checked on its own. The same care applies to Intrinsics: e is the parameter check, and d, used in TokenRefresher, is checkNotNullExpressionValue. The messages those checks throw depend on this mapping, so it has to be exact.

The sibling files need the same treatment so the whole module builds against one set of packages. That covers TokenRefresher, BaseSyncController and TicketsOrchestrator, where KoinHolder now comes from app.di. Kotlin types such as Unit and Function1 move to kotlin.* as well. I should also search the rest of the project for any other code that still uses the old aliases.

A test should feed onSuccess a full JSON object and assert that both stores receive identical token and expiry values. A second case should omit the keys and check that the defaults are stored: an empty string and 0. The test should confirm that onComplete runs after all six writes and before a non-sticky TokenRefreshedEvent reaches a subscriber. It should confirm that a null onComplete is skipped without error. Finally, it should check that passing null fails the parameter check.